Every combo selection listener has to cast the result of AyudanteSelectionChangedEvent.obtenerValorSeleccionado to the right ElementoNombreValor type. This adds noise and unchecked-cast warnings, and some listeners carry @SuppressWarnings. Selection handlers should read the selected element directly, with no casts and no warnings.

Right now obtenerValorSeleccionado probably returns a plain Object. In this page, the cvPagoLocalExterior and cvPaises listeners both cast it to ElementoNombreValor<String>. The cast is unchecked, so the compiler warns. The same pattern appears in DialogoCliente, DialogoDetalleVenta, DialogoDetalleAirCompra, DialogoInfoBeneficiario and others, and some of them suppress the warning. I plan to make the helper generic on its return type, so the variable's declared type is inferred at each call site. The single unchecked cast then lives inside the helper, not in a dozen listeners. Giving each combo its own typed wrapper would be heavier, and it would not remove the cast anyway.

The behaviour should not change. A cleared selection still yields null, and the existing null checks still leave the stored payment type, description and country untouched. A wrong element type still fails with a ClassCastException. It still happens at the assignment, because the compiler inserts the cast at the call site. Once inference supplies the type, stray casts elsewhere can go, such as the one on getValor(), along with the leftover @SuppressWarnings annotations. A test should check that selecting an element writes its value into the model and that clearing the selection changes nothing.